When a company profile is parsed, URLs that belong to a nested contact person get added to the company's own URL list. That list should hold only the company's own direct URL entries. The same leak happens for customer URLs and employee info, and for affiliation travel arrangers nested under an employer. A profile read should report exactly what the document assigns to each owner.

The CompanyInfoType constructor collects URL elements with getElementsByTagNameNS. That call matches descendants at any depth, so a URL inside a ContactPerson under CompanyInfo gets added through addUrl to the company itself. Email is already filtered, but by the parent's node name being exactly "CompanyInfo". That check fails for a prefixed parent. CompanyName is also kept only as a direct child. For URL I'm comparing getParentNode() against root by identity rather than copying the name check. The identity check doesn't depend on prefixes and matches what CustomerType does for its own lists. I'm leaving Email's name-based filter alone, but I'll reword its comment so it no longer claims Email is the only element filtered by parent. I'll also update the constructor's doc comment to list URL.

The same fix goes into CustomerType for URL and EmployeeInfo, and into AffiliationsType for TravelArranger, where an Employer can carry its own. Tests on the sample messages should pin the counts. OTA_ProfileCreateRQ should give one customer URL, one EmployeeInfo and one travel arranger. The second ProfileInfo in OTA_ProfileReadRS should give a single company URL, presumably because that sample nests a contact URL.